The coloring screen tests only check that the right items are loaded and that a page's start button exists. Nothing checks how the screens are laid out at phone size. A broken layout could pass unnoticed: a book's app bar overlapping its pages, a page's start button losing its label, the designer's profile appearing on a non-user design, or the social bar not sitting at the bottom of the screen. We want phone-size layout tests for the book detail and page detail screens that pin these down, so that layout regressions fail the build.

Today the coloring screens test builds the book and page detail activities against the stub server. It asserts on data, such as the page item's id being "cp1", and on the presence of the start button view in the first pager page. It never asks where things are placed, whether they are visible, or what text they carry. So it covers the data path and nothing about the layout a phone user sees.

I want two new tests that run at a phone-sized configuration through Robolectric's @Config qualifiers. They use the shared ScreenLayout helper, which probably offers a PHONE qualifier string and visibility and geometry assertions. Using the shared helper keeps these checks consistent with the similar layout test I'm writing for the live drawing page detail activity. Hand-measuring views in each test would drift between suites.

The book detail test builds a ColoringBookItem from a small JSON object and passes it as the "book_item" extra, then settles the app. It checks that the expandable app bar and toolbar are shown and that the fragment container lies below the bar. The lesson detail screen shares this layout, so one test speaks for both, and the doc comment should say so.

The page detail test opens "cp1" and reaches the first pager fragment's binding. That needs a getBinding accessor on the page fragment, and the activity's binding has to be accessible from the test, so both still need checking. The test should pin down several things:
- the artwork and start button are shown;
- the start button's text equals the coloring_page_start_coloring string, not just that a view exists;
- the related artworks tab pager sits below the start button;
- the designer's profile layout stays hidden, because the stub page is not a user design;
- the landscape-only start margin view is hidden in portrait;
- the floating social bar is shown, and its bottom edge equals the decor view's height.

The bottom-edge check is the one most likely to catch an inset or padding regression. It does depend on the stub server's page data not marking the page as a user design, and on ScreenLayout.bounds reporting coordinates in the window, so both are worth confirming. I also need to add the imports for ScreenLayout and Config.